Parsing a KSQL statement and printing it back loses much of the original. Sub-query aliases are dropped. Function and aggregate names and DISTINCT inside aggregates are not kept. AND/OR grouping disappears, so "a AND (b OR c)" cannot be rebuilt. JOINs show up as extra FROM sources, with no join type and no ON conditions. ORDER BY … DESC loses its direction. CASE expressions are broken into pieces. IN lists are not kept as one operand.

The statement printed from the tree should match the input KSQL, apart from upper-cased keywords. That includes joins, sub-queries, EXISTS, IN, LIKE, IS NULL, GROUP BY/HAVING, ORDER BY, and UNION ALL producing one statement per branch.

Today many overrides in FahSimpleKSQLDSSVisitorImpl just call super. That runs the default traversal, but it records none of the structure the rule carries. visitAnd_Condition and visitOr_Condition add no node, so their operands land flat in the surrounding collection. visitJoinClause delegates as well, so the joined table and its ON list simply pile up as more children of the FROM collection. visitConditionExprList calls startCapture with a null second argument and ignores the result, so the ON conditions probably never end up attached anywhere useful. visitFunctionCall and visitAggregateFunction open a FUNCTION_SEGMENT but never store the function name or the DISTINCT flag. visitOrderByItem ignores DESC. visitCaseExpr lets its parts be visited one by one. visitConstantList adds no collection, so an IN has no single right operand. The EXISTS branch of the predicate does not mark itself single-node, although EXISTS has only one operand.

The fix is to make each rule leave the segment the printer needs. AND and OR become operator nodes through captureUnaryExpressionNode with LOGICAL_AND and LOGICAL_OR. The unary segment's getSqlSegment is gaining precedence-based bracketing, so "(x = 1 OR y = 2) AND z = 3" comes back out correctly without any bracket node in the tree. EXISTS gets isSingleNode set, so its sub-query is the only operand. That matches how the printer writes "NOT EXISTS (…)". The constant list becomes a VALUE_COLLECTION, which the printer wraps in parentheses after IN. Function segments get their content from the IDENTIFIER token, and aggregates get theirs from the start token, with setWithDistinct. The ON list switches to captureAndAddChild so it really becomes a child that can be picked up afterwards.

For simpler cases I prefer to patch the tree after the default traversal rather than add new builder entry points. In visitSub_query_reference I take the cache's last child. If it is a FahDSSQueryBlock and an alias exists, I set its segment key to the alias. In visitOrderByItem, a DESC item swaps the last FahDSSFieldSegment for a FahDSSOrderFieldSegment with the same id and content, flagged descending. A CASE expression is stored as one FahDSSFieldSegment. Its text is taken from the input stream over the start-to-stop interval, which keeps spacing and keywords exactly as written. I accept that its inner parts are not modelled.

Joins need the most care. Before visiting, I note the FROM cache's child count. Afterwards I remove the new child at that index, the joined query block, and, if another child follows, the ON collection. I register the joined block in a FahDSSJoinCollection on the FahDSSFromCollection, which I create if missing. The link runs from the first FROM child's segment key to the joined block's key, with the ON list as extra conditions. I cast the ON collection to FahDSSHavingFilterCollection. That probably matches the class the builder creates for WHERE_FILTER_COLLECTION, but I still need to check it. I bail out when there was no earlier source (fromCnt == 0), when nothing was added, or when the current node is not a FROM collection.

The join type comes from upper-casing the joinType rule's first token and passing it to JoinType.valueOf, defaulting to INNER when the rule is absent. Any keyword the grammar allows that JoinType lacks would throw, so the grammar's join keywords need a look. The linked sides rely on segment keys, so an un-aliased table must still carry a usable key.

A test should compile through FahScriptHelper and compare buildFinalSql with newlines stripped. Cases to cover: a full select with DISTINCT, alias, count(*), LEFT JOIN … ON, a WHERE mixing AND with a bracketed OR and a parameter, GROUP BY, HAVING and ORDER BY … DESC. Then a sub-query with alias, sum over an arithmetic expression, IN list, NOT EXISTS with a correlated sub-query, NOT LIKE and IS NULL. Then UNION ALL producing two statements, a blank script returning null, and "select from t" raising a ScriptException mentioning a syntax error. The tree printer output should also show the LEFT JOIN with its ON clause.